The launcher smoke test in Start has its own hand-written loop that waits for the preview image to appear. That loop duplicates waiting logic that already lives in the shared test base. It should reuse that shared wait so both stay consistent.

Right now Start looks up the `playa` ImageView after launching the activity. It then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the drawable is non-null. `AppTestBase.awaitPreviewChange` already does this kind of polling, and its bound is 250 iterations. But it takes a `durban`, and Start only has a generic `Activity` from `Robolectric.buildActivity(launcher, ...)`. That type mismatch is probably why the copy exists.

I'll widen the helper's parameter to `Activity`. It only calls `findViewById`, so nothing in its body needs to change, and existing callers that pass a `durban` should still compile, assuming `durban` is an Activity subclass, which is worth a quick check. Start can then call `awaitPreviewChange(activity, null)`. Passing null keeps the old meaning: wait until a drawable exists.

Once the loop is gone, Start no longer uses `shadowOf`, `Looper` or `ImageView`, so those imports go. The base class needs an `Activity` import. Start's later steps, printing the view tree and drawing the decor view to a bitmap, stay as they are.